A signature scheme ("Signatories") attached to an NFO type, report type or reporting period type only records the link on the owner's side, so the scheme itself cannot identify which metadata level it belongs to from its own row. The scheme should carry its own reference to its level as well, so the relationship is stored on both sides.

Right now the `nfoType`, `reportType` and `reportPeriodType` fields in `Signatories` are declared as `@OneToOne(mappedBy = "signatories")`. That makes them pure inverse ends: the foreign key lives only in the owner's `signatories` column, and the SIGNATORIES row holds nothing about which level it is for. I want each of these three associations to own its own column in SIGNATORIES. I'll drop `mappedBy` and add `@JoinColumn` named after the level: `nfoType`, `reportType` and `reportPeriodType`. The owning side on the DTOs stays as it is. I'll also update the class Javadoc, since it currently says the owner alone holds the key.

Because both sides now own a key, whoever creates a scheme has to set both ends. Otherwise one column stays null. The constructor taking an `NfoTypeDto` probably already assigns `nfoType`, but the save path for the other levels and the DB schema/migration for the three new columns still need a look. `@JsonIgnore` stays, so serialization doesn't cycle. A test should save signatories for an NFO type, then read them back through the owner and check the scheme name, as the metadata access test does via get-signatories.